The income screen that lists users' bills has its server address typed directly into every request: the bill list, liking a bill, withdrawing money, and the link put into a shared investment page. Other screens do the same, and not all of them use the same host. Pointing the app at a different server, for example a test one, means hunting down and editing each literal, and any one that is missed keeps talking to the old server. All of these addresses should come from a single configured server, so that switching environments is one edit.

Right now this fragment builds four addresses from full literal strings. billList, the praise request and extractMoney each create a RequestParams from a complete URL under /fmb-openapi-server/rest/bill/. share builds the link it hands to ShareSheet from a literal with /fmb-onlinestore/share-investment.html?id= and the item id. Each one repeats the same host, and so do ShowIncomeActivity and MeFragment. IncomeDetailActivity even uses a different host. That is the real problem: there is no single place that decides which server the app talks to.

I am making a shared FmbEnvironment.SERVER the only source of the scheme and host. Every call site then concatenates its own path onto it. I keep each path exactly as it is now. Some other screens use different path prefixes, such as /openapi-server, /openapi and /onlinestore. Reconciling those is a separate question from where the host comes from, so I leave it alone here. I could add a helper per service path, but one base constant is the smallest step that removes the duplication. It also keeps every path visible at its call site.

One detail needs care. Every path I append starts with "/", so SERVER must not end in a slash, or the URLs get a double slash. I need to check how the constant is defined. The shared link is worth noting too: it leaves the app, so whatever SERVER points to is what recipients open. That is acceptable, but a build aimed at a test server will hand out test links. The query parameters, the token handling and the behaviour when a user is not logged in all stay as they are. Only the base string changes.

Each of these files needs the FmbEnvironment import, including the new FeebackActivity, which already relies on it. A test should confirm that each URL built in this fragment equals SERVER followed by its current path. Each should match the old literal when SERVER is set to the old host. The test should also confirm that changing SERVER changes all four together.